The parser gets several request fields wrong. When tag 116 is present, its value (the package count) overwrites the weight. A dimension unit starting with "C" never sets centimetres on the dimensions. Every ground request gets a COD code even when the COD flag in tag 27 is not set. Loading the account info file also leaves the file handle open, and other code can see a half-filled account table while it is being rebuilt. Weights, units and COD should reflect the input, and reloading accounts should not leak handles or expose partial data.

Today the weight is set from tag 21 and then overwritten in order by 116, by 1670 (read in tenths) and by 1401. The comment already says tag 116 is the package count, so using it as a weight is simply wrong. I am taking 116 out of the weight chain and changing the comment to match. The weight order becomes 21, then 1670, then 1401. For dimensions, a unit that does not start with "C" sets "IN", and anything else leaves the unit of measure at whatever it already held. I am adding an explicit "CM" branch so a metric unit is always set and not left to chance.

The COD block runs for every ground request, and its comment claims each one gets exactly one COD code. That should only happen when tag 27 asks for COD. The `cod` value is set just above the block (it is forced to "N" in at least one path), so I am gating the block on `isGround && getFlag(cod)`. I still need to check that `getFlag` treats "N" and an empty value as false, and that nothing later expects a COD code to exist on every ground request. The comment needs updating to say the flag is required.

In the account loader, `props.load(new FileInputStream(...))` never closes the stream, so I am wrapping it in try-with-resources. `accountLookupTable` is replaced with an empty map at the start and filled entry by entry. Another thread, or a failure partway through, can therefore see an incomplete table. I am building the account map locally and assigning it to the field only after the loop finishes, so a failed load keeps the previous table.

Tests should pin down four things. A request with 116 and no 1670 or 1401 should keep the tag 21 weight. A dimension unit starting with "C" should give "CM". A ground request with the COD flag off should carry no COD code, while one with it on should still get the cash or CA variants as before. A loaded account file should produce the same account lookups as today.